The delay-time screen for an alarm subsystem does not work. Its view fields carry binding annotations with no view IDs, and its click handler is annotated without saying which views it listens to. As a result the title bar, the check icons, the custom-time label and the preset rows are never linked to the layout, and tapping 15, 30, 45, 60 or custom does nothing. The screen needs to show the current delay and let the user change it again.

At present every view field in SystemDelayTimeActivity (mTitleBar, the four preset ImageViews plus mCustomIv, mCustomTimeTv, and the four GroupLayouts) has a bare @BindView. The onClick method has a bare @OnClick. Without IDs the binder has nothing to resolve. The fields stay null or the binding fails, and the click method is never wired. Yet onClick already branches on view.getId() against ResourceIdTable constants such as fifteen_layout and calls presenter.setSystemDelay, so the logic is there and only the wiring is missing.

The fix is to give each annotation the ID it needs. I take the IDs from ResourceIdTable, because this class already compares against ResourceIdTable in onClick. Sibling classes in the same module probably use the same table. The other delay screens bind the same names (title, fifteen_iv through custom_iv, custom_time_tv, the *_layout rows) through R.id, and that confirms the ID mapping for each field. For the click handler I list the four preset layouts and custom_layout. custom_layout has no field here, so it appears only in @OnClick and is still routed to onClick. Every ID in the click list needs a matching branch in onClick. The annotation values must also be compile-time constants, so I still need to check that ResourceIdTable's entries are constant ints.

Other activities in this module have the same empty-annotation problem and are being fixed the same way. A test should open the screen and check that every bound field is non-null. It should also check that a tap on each preset row calls setSystemDelay with the matching minutes, for example 15 for fifteen_layout, and that a tap on custom_layout reaches the custom path.